When I go back to the original photo after drawing and rotating, then draw a new shape and save, the saved file does not reliably match what is on screen. Naming the photo to edit and the file to save to should not replace or reload a photo that is already shown. The saved result should be exactly the shown photo plus the new drawing.

Today `setPhotoForEdit` in `AnnotatorSurfaceView` does more than record `photoFile` and `editFile`. Every call also reloads `drawing.photo` through `ImageUtils.resizeBitmap` and invalidates. Its doc comment says the drawings are kept, but the shown bitmap is thrown away and rebuilt from disk. If the activity calls it again after the user has gone back and started a new drawing, which probably happens on the way to saving, the bitmap the user sees is swapped for a fresh one. The save can then differ from the screen. I plan to make the method record the two files and load the photo only when `drawing.photo` is still null. That keeps the first load working and leaves a shown photo and its drawings alone. The other option, reloading and then redrawing the shapes, keeps the wasted disk read and still risks a mismatch with the screen.

I still need to check that the loading helper invalidates, since the old inline code did that itself. I also need to confirm that nothing relies on this method to refresh an image that has changed on disk. The doc comment should then describe the new contract.

The existing activity test should go further. After going back, I tap `rectangleButton` and then save. I then assert that the saved `MOD_1.jpg` is 300 wide, has the original yellow at (10,10) and has the red rectangle edge at (117,100).